DemoGridAdapter refers to its image loader by the fully qualified name com.example.magicbox.image.ImageLoader, both in the field declaration and in the constructor. Other classes in the app do the same. This makes the code noisy and inconsistent with the rest of the imports. The wanted outcome is plain short type names everywhere, with no change in behavior.

DemoGridAdapter already imports R, GalleryItem and DebugLogger from com.example.magicbox. Yet the imageLoader field and the new ImageLoader(context) call in its constructor spell out the full package path. Nothing about the class needs that. I need to confirm that no other ImageLoader type is imported or declared in this file. If none is, a normal import for com.example.magicbox.image.ImageLoader resolves to the same class and the short name can be used in both places. The generated bytecode should be identical.

The same pattern shows up in AcademyListAdapter2, AcademyExamAdapter, ImageViewZoomActivity (the ImageZoomView cast) and GalleryInfoActivity (android.app.AlertDialog.Builder). I'll clean those up too, adding imports where they are missing. There is no logic to test. Compiling is the check, along with a quick look that each grid and list still loads its images as before.